The discover screen's navigation directions to the news and agenda detail screens no longer build against the current NavDirections interface, which probably now exposes the action id and arguments as properties. These directions should build again and navigate exactly as before, with each detail screen still receiving its id.

Both private data classes in DiscoverFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer compile. The other Directions classes, such as MyProfileFragmentDirections and ConsultationsFragmentDirections, need the same fix, which suggests this is a project-wide adjustment rather than something local to this file.

I am overriding actionId as a plain val holding the R.id constant. I am overriding arguments as a property with a custom getter instead of a stored val. That way every access still builds a fresh Bundle containing "newsId" or "agendaId", the same as the old function did. A stored Bundle would be shared and could be mutated by callers.

Because both properties live in the class body, they stay out of the data class's equals. Equality therefore still depends only on the id. The keys themselves don't change, so the destinations' args classes still read what they expect.

A test should check that each direction reports the right actionId. It should also check that arguments carries the passed id under the correct key.